The order screens (single product order detail, member order detail, confirm order, single service order detail) look up their views through the separate `app.styleable.ViewIds` holder instead of the resource ids generated from their layouts. That holder can drift from the actual layout files, and nothing then checks that a referenced id exists in the layout. I want these screens to refer to their views by the layout's own generated ids. The screens must look and behave exactly as they do now: countdown, pay and cancel buttons, status panels, prices and product fields.

Right now every view access in SingleProductOrderDetailActivity goes through `id<T>(ViewIds.something)`. The countdown timer's onTick writes the formatted remaining time into `ViewIds.tvCountdown`. initViews wires `ViewIds.ivBack`, `ViewIds.tvPay` and `ViewIds.tvCancelOrder`, and initData sets the adapter on `ViewIds.rvRightsOwners`. The detail callback switches the `rlOrderStatus` background, `llBottomActions`, `llPendingPayment` and `tvOrderStatus` on status 1, 2 or 3, and fills in order number, times, amounts and the first product item, all through the same holder. The class already uses `R.drawable` for the backgrounds, so `R` is in scope and resources are only half routed through `ViewIds`.

The problem is the indirection itself. `ViewIds` is probably a hand-kept mirror of ids that the layouts already generate. Every entry is one more place that has to match the XML. A renamed or removed view in a layout may not break the build, because the code asks the holder and not the layout's generated class. Using `R.id` ties each lookup to the resource compiler, so a missing id fails at build time and not as a null or wrong view at runtime.

I could keep `ViewIds` and just audit its entries, but that keeps the duplication that causes the drift. Moving these screens to view binding is the other option. It is a larger rewrite, touches `BaseAct` and the `id<T>` helper, and changes how every view is typed. The smallest correct step is to keep the existing `id<T>` and `findViewById<T>` calls and only change what they are given: `R.id.tvCountdown` in place of `ViewIds.tvCountdown`, and so on. Then I drop the `app.styleable.ViewIds` import from each file. The generic view types stay exactly as they are, so casts behave the same.

Edge cases are mostly about names. Each `R.id` name has to exist in the layout the activity inflates, which for ConfirmOrderActivity is `activity_confirm_order`. SingleServiceOrderDetailActivity uses snake_case names (`iv_finish`, `tv_submit`, `tv_cancel`), and those have to match the XML spelling exactly. Other screens use camelCase. If any `ViewIds` entry pointed at an id with a different name from the layout's, the compiler will say so, and I'll fix the name rather than rename the layout.

The same substitution has to happen in MemberOrderDetailActivity, ConfirmOrderActivity and SingleServiceOrderDetailActivity, which use `findViewById` in the same way. After that I still need to check whether anything else in the project imports `ViewIds`. If nothing does, the holder may be removable, but that depends on other users I have to search for first. None of the branching logic changes. That includes the checkPlan handling, the status -1 treatment, the TJ pricing split, and the label-driven button actions in the member and service screens.

A test should pin down that behaviour is unchanged. Status 1 should make `llBottomActions` and `llPendingPayment` visible and hide `tvOrderStatus`. Status 2 with checkPlan 1 should show the bottom bar with `tvPay` reading "支付尾款" and `tvCancelOrder` invisible. Status 3 should show "订单完成！". The "应付：" or "实付：" label and amounts should follow status and catalog code. The countdown should write into its text view, and back should finish the activity. Launching each affected activity with its real layout is the key check that every id resolves to a view.